The level data calls two grid measurements "delta" and "tolerance". In practice they are the brick height and the brick width, which GridView uses as row spacing and tick spacing. These names mislead anyone reading or tuning level layouts. Rename them so they say what they measure, with the same values and the same behaviour.

LevelData holds two floats, delta at 0.0125f and tolerance at 0.0250f, plus a comment saying one is twice the other. GridView multiplies them by the scale and truncates to int to get dx, the vertical row spacing, and dy, the horizontal tick spacing. So they are brick dimensions, not a step and an error margin. "Tolerance" in particular suggests a comparison threshold, which it is not. I'll rename the fields to brickHeight and brickWidth, rename the getters to match, and update the comment. The values stay exactly as they are. I'm not adding new accessors beside the old ones, because that would keep both vocabularies alive.

GridView's two calls and its explanatory comment have to move to the new getter names. Other callers of getDelta or getTolerance probably exist too, so I'll search the project for them. The compiler will flag any I miss. A test should check that getBrickHeight returns 0.0125f, that getBrickWidth returns 0.0250f, and that the grid still computes nonzero dx and dy at the scales in use.